LoginFragment no longer compiles against the base fragment classes, Style, BaseActivity and the header view that it depends on. Those types now expose their members differently. The config type and screen name are Kotlin properties. Style's error and border colours are read through explicit getter functions. The header title and the activity's fragment container id are reached through explicit functions too. LoginFragment still uses the old override and property-access forms, so the build breaks. I want it updated to the current API. The login screen's styling, header, error colouring and account-check navigation must behave exactly as they do now.

LoginFragment overrides getConfigType() as a function returning STYLE_CONFIG_TYPE. It sets the header title with property assignment. It reads screenStyle's errorColor and the field styles' borderColor as Kotlin synthetic properties, and it reads the host activity's fragmentContainerId the same way. All of these worked when the underlying members looked like Java getters and setters. They now fail because the declaring types are Kotlin with a different shape. BaseLoginFragment declares screenName as an overridden val with @get:CallSuper, and the config type up the hierarchy is probably an open or abstract val too. Style keeps borderColor as a backing field behind a plain getBorderColor() function, and it now gains setBorderColor(). Kotlin does not turn a Kotlin-declared getX() function into property syntax, so `it.borderColor` no longer resolves to the getter.

The fix is mechanical. I override configType as `override val configType: String? get() = STYLE_CONFIG_TYPE`. ChangePasswordFragment gets the same override, so the two fragments stay consistent. Everywhere else I call the getter functions explicitly: getErrorColor(), getBorderColor(), getFragmentContainerId(), and setTitle(...) in the headerView apply block.

There is an alternative I am rejecting. I could add property-style accessors to Style, such as `val errorColor get() = getErrorColor()`, and leave call sites alone. That would probably clash at the JVM level with the existing getErrorColor()/getBorderColor() functions. It would also duplicate API. The call sites are few, so changing them is cheaper and clearer.

I have to keep the null semantics byte-for-byte. loginErrorText still asserts screenStyle!! before reading the error colour. The username block still only sets a border colour inside userNameStyle?.let. The password field still passes passwordStyle?.getBorderColor(), which may be null, to setViewBorderColor. In setFieldBorder, `if (error) screenStyle!!.getErrorColor() else style!!.getBorderColor()` keeps both non-null assertions. A null style when clearing an error still throws, as the comment there says. The account-check flow still only runs when the activity is a BaseActivity, and it uses the container id it returns.

Other users of these members need a look as well. ChangePasswordFragment reads the same Style colours and needs the same treatment. Any other fragment that overrides getConfigType() or getScreenName(), or reads borderColor/errorColor/fragmentContainerId/title through property syntax, will break the same way. The build will flag those.

For tests, I want a check that the login fragment's header gets the LOBBY_LOGIN_SCREEN_TITLE string. The error label should use the screen style's error colour. A field highlighted through setFieldBorder should take the error colour and then return to its style's border colour when the error clears. A style built with setBorderColor lets the restore path be asserted directly. configType should still return STYLE_CONFIG_TYPE. screenName should still resolve to "on_sign_in" unless a subclass overrides it.